The box click handler, like several other places in the app that drive Fresco-animated images, calls the image library through short, meaningless names such as d.f.f.i.a_2, c() and a(true). This makes the code hard to read and brittle against library changes. I want these call sites to use the library's real, readable API. Behaviour must stay the same: stop the running animation, then load and autoplay the new resource.

Right now onClick takes the view's controller as an opaque d.f.f.i.a_2 type and reads its animatable through c(), stopping it if it is present. It then builds a new controller: a builder from d.f.f.b.a.b_2.c(), a(true) to turn on autoplay, a cast to d_2 to set the res:// URI for resource 2131233224, and a() to build it. Nobody can tell from these names what the code does. I will use the named Fresco types instead: DraweeController with getAnimatable(), Fresco.newDraweeControllerBuilder(), setAutoPlayAnimations(true), a cast to PipelineDraweeControllerBuilder for setUri, and build().

I am keeping the same structure rather than rewriting it as one fluent chain, so the result lines up with the other call sites I am converting. Those are RoomLayerFragment, RoomMsgAdapter and the two sweet-circle adapters. Unlike those sites, this handler does not pass the old controller to the builder, and I am leaving that as it is. The import of d_2 goes, and the Fresco imports are added. The postDelayed with RemoveBoxRunnable, the setController call and the boxListener callback all stay as they are. A test should check that a click stops a running animatable, sets a new autoplaying controller for that resource URI, and still calls onBoxClicked. It should also check that a null controller or a null animatable does not throw.